The generated rpcv2Cbor error-dispatch code for ArcRegionSwitch operations carries redundant casts and imports. Examples are the `as ArcRegionSwitchException` casts on typed exception deserializer results, the `errorDetails as AwsErrorDetails` cast, and a `var` that is never reassigned. These cause compiler warnings and noisy generated sources. The generated error handlers should compile cleanly without them, and their runtime behaviour should stay exactly the same.

Right now `throwUpdatePlanExecutionStepError` builds its exception in a `when` over `errorDetails.code`. The `AccessDeniedException` and `ResourceNotFoundException` branches call their deserializer and then cast the result to `ArcRegionSwitchException`. Every other code falls through to a plain `ArcRegionSwitchException` carrying `errorDetails.message`. The function then calls `setAseErrorMetadata` with `errorDetails as AwsErrorDetails` and throws. Those casts only exist to satisfy types the compiler can probably already infer. The `when` already yields the common supertype, and `RpcV2CborErrorDeserializer.deserialize` probably already returns `AwsErrorDetails`, so Kotlin flags the casts as useless. I should confirm both return types before dropping them. The same pattern shows up in `throwUpdatePlanError`, and `throwDeletePlanError` declares `wrappedCall` with `var` even though it is never reassigned.

The fix belongs in whatever renders these handlers, so every operation's output changes consistently rather than being patched file by file. Suppressing the warnings would be the other option, but it would hide real problems. With the `AwsErrorDetails` cast gone, its import is unused and also goes. Behaviour must not shift: the two typed codes still map to their typed exceptions, and unknown codes still produce the generic exception. The parse-failure path still attaches null metadata. A test should pin down that each known code yields the right exception type, that an unknown code yields the generic one with its message, and that error metadata is attached.